Several places in the keyboard service and its helper classes pass bare integers where Android expects named constants. Toast durations are written as 0 or 1, and the camera scanner's barcode formats are a list of raw numbers such as 256 and 4096. Nobody can tell at a glance how long a message stays up or which barcode types the camera scanner accepts, and a mistyped number would slip through unnoticed. Every one of these calls should read self-explanatorily, using the platform's named values, while behaving exactly as it does today.

In the keyboard service, the `toast(...)` helper gets a literal `1` as its duration in four places: the single-language notice in `handleLanguageSwitch`, the cloud URL error when `actionCommand` is empty, the `doSendCommand` error, and the scan-command trigger message. The receivers, the NFC helper and the permission activity call `Toast.makeText` with `0`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so I swap each literal for the matching constant. I expect the service's `toast` helper to pass its second argument straight through as a Toast duration. Its signature still needs a check so the constant's type fits. If it does, this is purely a readability fix and what users see doesn't change.

`onCameraScan` builds `GmsBarcodeScannerOptions` with `setBarcodeFormats(256, 4096, 16, 512)`. These should become `Barcode.FORMAT_*` constants from the ML Kit `Barcode` class, which the file already imports for the success listener. The mapping has to be exact: 256 is QR code, 4096 is Aztec, 16 is Data Matrix and 512 is UPC-A. I keep the order the same, although order shouldn't matter for a format mask. I'm deliberately not widening the set to `FORMAT_ALL_FORMATS`, because that would change which codes the camera accepts. The goal here is clarity, not new behavior.

The Java files also need `Toast` imported, which they already have since they call `Toast.makeText`. The Kotlin service presumably needs `android.widget.Toast` imported too if it isn't already, so I'll check. Other files in the project may carry the same bare literals and are worth sweeping in the same pass. For testing, a unit check that the scanner options carry the same format mask as before (256 | 4096 | 16 | 512) pins down the barcode part. For the toasts, the useful check is that long messages stay long and short ones stay short. Since the constants are compile-time equal to the old values, compiling cleanly is most of the assurance.